The game code is full of casts and throwaway variables that do nothing, such as byte casts around sums that Java widens to int anyway, int casts on operands that already promote, and a one-use local that only feeds an array size. They make the bot's move choice and scoring logic hard to read and review, and they hide which values actually matter. I want these no-op conversions and needless temporaries cleaned out so the expressions read plainly. Game behaviour, including which piece the bot moves and how moves are scored, must stay exactly the same.

The bot's move logic builds `to_move` as a byte from a byte-cast `0 + home * 4` plus a byte-cast slot index chosen from `can_select`. Both parts are small non-negative values, so summing them as ints and casting once gives the same byte. In the scoring loop, `score_final` is an int, yet `51 - pos` is pushed through a byte cast before it is assigned or added. The checks `chaal + pos` against 57 wrap each operand in an explicit int cast, which Java's binary promotion already does.

Dropping the byte cast on `51 - pos` is the one spot that needs care. It only keeps the same value while the result fits in a byte, which means `pos` no lower than -76. Positions on this board are probably small, possibly with a negative sentinel, so I expect no change, but I want to confirm the range `positions` can hold. The int casts on the 57 comparisons can go freely. In the helper that returns `c`, the `(byte)` on the return only becomes redundant if `c` already has the method's return type. I'll check the declaration so the bare `return c` still compiles without silently widening anything.

In the mode-2 setup, `avatar = NO_OF_PLAYERS - 1` exists only to size `dp`. Inlining the size into the array allocation is cleaner, but `avatar` looks like a field, so I need to check whether anything later in that method, or elsewhere, reads `avatar` expecting it to hold that value. If something does, the assignment has to stay.

The same sweep runs through the other screens with equivalent rewrites. Examples are `0.5f` and `1f` in place of float casts, passing `this` directly to `AppLovinSdk.initializeSdk`, inlining the billing listener, and using `random.nextInt(6)` directly. A useful test pins the bot's choices, checking `to_move` for each `home` and each `can_select` pattern. It should also assert the per-move `score` values around the 57 boundary (exactly 57, above 57, and `chaal == 6`) so any drift from the removed casts shows up.